PrivacySettingsPresenter has a plain constructor, so the dependency graph cannot build it on its own. Like many other screen-scoped presenters, views, adapters and use cases, it needs to be constructible by the injector. That way screens stop relying on hand-written provider wiring for it.

Today PrivacySettingsPresenter is marked @ScreenScope but declares an ordinary primary constructor taking IPrivacySettingsNavigation, IPrivacySettingsAdapter, PrivacyConfigUseCase and more. Because the constructor carries no injection annotation, the DI framework cannot instantiate it directly. Something must construct it explicitly, probably a module provider method. The same pattern runs across the codebase, in SocialFeedPresenter, PrivacyLockedPresenter and the challenge and profile classes, so I'm converting them together. The fix is to annotate the constructor with @Inject and import javax.inject.Inject, leaving the parameters untouched.

The rest of the wiring still needs a look. Any existing provider method for this presenter would probably clash as a duplicate binding and should go. Every parameter type must itself be bound or injectable in the screen component, and PrivacyConfigUseCase is a concrete type here. A test should confirm the screen component resolves the presenter with its scope intact.